Helpers such as CaptchaSubscriber and the other consumers and subscribers downcast presenter.view or mRootView to the concrete view interface at every call. The casts clutter the code and would only fail at runtime on a mismatch. The view should be usable directly, with its type known at compile time.

Right now CaptchaSubscriber casts this.presenter.view to ProfileEditView on every call: setErrorText with the captcha URL on code 200, showMessage on code 1012, and showMessage in onError. The cast is needed because the field is probably declared with a more general type. The same pattern runs through the other helpers: EditPhoneSmsConsumer, PhoneCheckSubscriber2, SaveUserDataMapper, ForgotPasswordSmsConsumer with InputView, ContactsUserInfoConsumer with FriendsView on mRootView, and ActivityEditPhonePresenter's doFinally lambda. I could keep the casts, or give each helper its own typed reference to the view. The cleaner fix is to have the view reference carry the concrete type, probably through the presenter's generic view parameter, so the call sites simply drop the cast.

That part lives in the presenter and base-class files, and I still need to check each presenter's declaration. Not every cast site has to go at once, since a leftover cast to the same type still compiles. Behaviour stays the same. The same switch branches call the same view methods with the same strings, and code 100, 300 and default still do nothing. A test should assert that code 200 passes getUrl() to setErrorText and stores smsResult, that 1012 shows "验证码错误！", and that onError shows "获取验证图片错误!".